The privacy policy dialog finds the positions it uses to style its text by calling `d.h.f_2.a`, a helper with an unclear name and extra padding arguments. Across the app these string lookups are moving to the standard Kotlin string functions. This dialog should follow, so the span code is readable and no longer depends on that helper, with the same search results as before.

Right now PrivacyPolicyDialog reads the content text and calls `d.h.f_2.a(content2, needle, 0, false, 6, null)` three times: once for "《用户隐私政策》", once for "【请您注意】", and once for "如您对以上协议内容有任何疑问". From the arguments this looks like a case-sensitive indexOf starting at 0, and the trailing 6 and null are probably a defaults mask. The other call sites being migrated map the same call shape to `StringsKt.indexOf(seq, needle, 0, false)`, so I'm doing the same here with the fully qualified `kotlin.text.StringsKt`. This file already uses fully qualified names, so I'm not adding an import. The null fallback to 0 and the `linkEnd` calculation stay as they are.

indexOf returns -1 when the text is missing, and the span bounds depend on these markers being present. That is true today as well, so I'm not changing that behaviour here. A test should check that for the real dialog text, the three indices and `linkEnd` match the positions of the markers, and that a null content still gives 0.